Clean up the noisy helper code in the trap block. The grass-colour and smoke-particle methods carry one-use local variables and explicit int-to-float and float-to-double casts that Java already performs implicitly, which makes simple rendering code harder to read. The aim is a tidier version whose behaviour is exactly the same, matching a similar cleanup in the elevator block.

In BlockTrap, func_149635_D sets d0 to 0.5 and d1 to 1.0, then passes them to ColorizerGrass.func_77480_a. These locals add nothing, so I can pass the literals straight in. The smoke method computes posX, posY and posZ by casting the int coordinates to float, then casts each sum back to double when it calls world.func_72869_a. Both kinds of cast are widening conversions that Java applies anyway, so dropping them changes nothing. The float arithmetic still happens in float precision, because x + 0.5F with an int x promotes to float. Keeping the variables as float rather than widening them to double matters, since that keeps the particle positions bit-for-bit the same. The one-in-ten chance from random.nextInt(10) and the zero velocities stay as they are. The comment about where the smoke appears stays true.

BlockElevateur gets the same treatment: inline the zero velocities and the meta value of 0. Other blocks probably have similar leftovers that are worth a look. There is no behaviour to test beyond checking that it compiles and that the smoke and grass colour look the same in game.